The public ad controller supports only interstitial splash ads. When the first-ad settings say the splash ad should be an app-open ad, loading it reports "no data to load ad" and showing it fails the same way, so apps configured for an app-open splash get no ad at all. There is also no way for an app to show an app-open ad or a rewarded ad for one of its own placements through the controller. The splash ad should follow whichever type the first-ad settings pick. The controller should also offer app-open and rewarded ads for placements that the matching configs enable.

Right now loadSplashScreenAd calls getFirstAdType() and checks firstAdsType. If the value is anything other than IKAdFormat.INTER.value, it calls the listener's onAdLoadFail with NO_DATA_TO_LOAD_AD and returns. Otherwise it loads SPLASH_SCREEN through IKInterController, using an IKSdkLoadAdCoreListener that forwards to the caller's listener. showSplashScreenAd works the same way. A null activity gives CONTEXT_NOT_VALID, a non-interstitial type gives NO_DATA_TO_LOAD_AD, and every other case goes to IKInterController.showAd. So an open-type first ad is treated exactly like missing data, even though the settings explicitly ask for it.

The cause is simple: the controller knows only one splash format. IKAppOpenController now exists and has a loadFirstAds(callback) that takes the same IKSdkLoadAdCoreListener shape. That fits the splash path well. I'll lift the anonymous listener out into a local callback and branch on firstAdsType with a when. INTER keeps calling IKInterController.loadAd(SPLASH_SCREEN, callback). OPEN calls IKAppOpenController.loadFirstAds(callback). Any other type calls callback.onAdLoadFail with NO_DATA_TO_LOAD_AD, so unknown types still fail the same way they do today.

The show path gets a when with the activity check first, so a null activity still reports CONTEXT_NOT_VALID before the type matters. INTER goes to IKInterController.showAd as before. OPEN goes to showAppOpenAdCoroutine, passing the listener, this controller, SPLASH_SCREEN and the activity. The else branch keeps NO_DATA_TO_LOAD_AD.

One option would be to call IKAppOpenController.showAds directly. I'm not doing that, because it takes an IKSdkBaseListener, while the public side uses IKShowAdListener. The coroutine helper probably handles that translation, and also the ready check and loading, and using it keeps this file thin.

I also want two public entry points. showAppOpenAd(activity, screen, listener) runs the same showAppOpenAdCoroutine inside mUiScope for any placement the open config enables. showRewardedAd(activity, screen, listener, loadingListener) runs ShowRewardedAdCoroutine(...).run(). IKRewardAd.showAd already calls IKSdkController.showRewardedAd, wrapping the listener so callbacks are dropped once its lifecycle is destroyed, so the signature has to match that call exactly: a non-null Activity, the screen string, an IKShowRewardAdListener and an IKLoadingsAdListener. IKRewardAd checks for a null activity before it calls in, which is why showRewardedAd can take a non-null Activity. The class KDoc should also say the controller now covers app-open and rewarded ads.

Edge cases. firstAdsType might be null or unset after getFirstAdType(); it should fall through to NO_DATA_TO_LOAD_AD, which the else branches handle. loadFirstAds honours disableDataLocal from the first-ad settings, and that is its concern, not this controller's. Both show methods launch on mUiScope under a supervisor job, so one failing show doesn't cancel the others. Unlike showSplashScreenAd, the new methods return nothing.

Tests should cover these cases:
- An OPEN first-ad type routes the splash load to the app-open controller and the splash show to the app-open path.
- INTER behaves exactly as before.
- Any other type reports NO_DATA_TO_LOAD_AD on both load and show.
- A null activity on show reports CONTEXT_NOT_VALID whatever the type.
- A rewarded show through IKRewardAd delivers onAdsRewarded, and stops delivering callbacks after the lifecycle is destroyed.